The add-address screen crashes and leaks resources. When the location fix returns a province, city or district name that is missing or shorter than two characters, matching it against the loaded region lists throws and takes the screen down. Each tap on "locate" starts a new location client without stopping the old one, and nothing stops the client when the activity closes. The contact phone lookup can leave its cursor open on some paths. Locating, reading contacts and leaving the screen should all work without crashes or leftover clients and cursors.

Today `startoLcation` shows the "正在定位..." toast and then assigns a fresh `AMapLocationClient` to `mlocationClient`. It never checks whether one already exists, so a second tap leaves the earlier client running with this activity as its listener. The activity also has no `onDestroy` that touches the client. So a fix can come back after the user has left the screen, and the client keeps holding the activity. I will stop and destroy any existing client before creating a new one. I will also add an `onDestroy` override that stops and destroys the client, nulls the field, and then calls `super.onDestroy()`. Nulling the field means a late call finds nothing to act on.

In `onLocationChanged` and the two nested response handlers, the located names `sheng`, `cityMsg` and `quS` are cut with `substring(0, 2)` and compared against `getPname`, `getCname` and `getAname`. AMap can return an empty or null district or city. For example, municipalities or a partial fix can leave one blank. Then `substring` throws, or the call on null throws. I will guard each comparison so it needs a non-null string of length at least 2. I could bail out of the whole lookup early instead. I prefer guarding each comparison, because the loops already handle "no match" by leaving `shengid`, `shiid` or `quid` unchanged, and an inline guard keeps that behaviour. A short name now simply matches nothing instead of crashing. The existing comments already note that the last match wins and that an early fix against an empty `provinceData` matches nothing. I am not changing either.

In the contacts method, `phones.close()` currently sits inside the inner block, after the `moveToNext` loop. When that inner branch is skipped, probably because the cursor has no rows, the cursor is never closed. I will move the `isClosed` check and the close out one level, so it runs whenever the outer block has the cursor. It stays inside the outer block, so the null case there is untouched.

The save path in the click handler also changes slightly. `detailAddress` will hold the trimmed text with a leading space. `addAddress` still receives `detailAddress.trim()`, so the submitted value matches what is sent now. I still need to check whether anything else in the class reads `detailAddress` and would see that space.

Tests should cover several cases. Feed `onLocationChanged` a location whose province, city or district is null, empty or one character. The expected result is no exception and no change to the matching id. Call `startoLcation` twice and confirm only one client is live. Finish the activity and confirm the client was stopped and destroyed. Query contacts for someone with no phone rows and confirm the cursor ends up closed. Also confirm a normal save still sends the trimmed detail address.